Replacing an element in the provided com spec list of a provided port prototype fails when either the old or the new list element is a proxy object and not a fully loaded com spec. The setter treats every element as a real implementation object, so proxies cause failures. Setting or replacing entries in these containment lists should work whether the elements are real objects or proxies.

In `elementSetAt` for collection 660516412, the code casts `newElement` to `MPPortComSpecImplHelper` to register the owner back-reference, then casts it to `MDFObjectImpl` to set the element owner. It does the same with `removedElement` to unregister it and, if it still has an immediate composite, to clear its owner. A proxy (`AbstractMDFObjectProxy`) is probably not one of those implementation types, or has no owner state worth touching. When a proxy is passed in, the casts or calls fail, so the set operation breaks before the undo handling that follows.

The fix is to guard each of these four steps with a check that the element is not an `AbstractMDFObjectProxy`. Each side is guarded on its own, so a proxy being removed does not stop a real added element from getting its owner, and the reverse also holds. For the removed element, the proxy check goes in front of the `refImmediateComposite()` test, so the cast is never reached for a proxy. I am leaving the `needUndo()` branch alone. The same generated pattern exists in the PR-port prototype, blueprint, `MHasProvidedComSpecPPortComSpecImpl` and P-port prototype classes, so they get the same guards.

Tests should cover four cases: proxy to real, real to proxy, proxy to proxy, and real to real. In the real-to-real case the owners must be set and cleared exactly as before.